The UI tests have no single home for screen-level helpers. Waiting for the next launched activity and polling until a condition holds both live on Look, which is otherwise about finding, reading and tapping views. Database row lookups live on Ui, while Screens already opens screens and idles the main looper. Test code therefore reaches into three helper classes for what is really one concern: driving the app between screens. The navigation and waiting helpers should sit together with the other screen helpers, so the tests read consistently and stay easier to maintain.

Today the activities tests, and the circle, group, date and share tests alongside them, all use the same pattern. They tap a button with Look.tap and then call Look.go with a millisecond budget (300 up to 1500) to get the activity that was started. To wait for a form to close or a row to vanish, they call Look.until with a condition. PublishDateTest reads database rows through Ui.row. Meanwhile Screens already provides open and idle. The split is accidental: go and until deal with the looper and activity lifecycle, not with views.

I am moving these helpers onto Screens. go becomes startNext, a name that says it returns the next started activity. until keeps its name, and row moves from Ui to Screens. Look keeps its view-level calls: tap, shows, text, row, seen, as, located. I am not leaving thin forwarding methods on Look, because two ways to do the same thing is exactly the confusion I want gone. Every caller has to switch over. That means every test file that uses these helpers, including ones I haven't opened yet, which still need a grep. Ui.newUser stays where it is.

Behaviour must not change. Each call keeps its existing timeout argument, and each assertion around until keeps the same condition. No new test is needed. The existing suites are the check: they should compile against Screens alone and pass exactly as before.